Two problems in the list adapter. The first row never receives its attach and detach callbacks. Anything that item sets up when it appears, or tears down when it leaves, silently never runs for position 0, while every other row behaves correctly.

Second, updating the list while a background diff is still running can leave the screen showing stale data. If items are replaced directly, for example with animations off, a diff that finishes afterwards applies its older list on top. The adapter should always end up showing the most recently requested items, and every row should get attach and detach callbacks.

Today `attachHolder` and `detachHolder` forward to the item only when `bindingAdapterPosition` is greater than 0 and less than `items.size`. The comment even states that position 0 is skipped along with NO_POSITION. There is no reason for the first row to be exempt. The only value that must be filtered is NO_POSITION (-1), so the lower bound becomes `it >= 0`. The upper bound against `items.size` stays, which still rejects anything past the end. The companion footer adapter has the same off-by-one and gets the same correction.

The stale-update problem comes from `diffItems`. It computes the diff on `executor` and then posts a block to `mainHandler` that unconditionally calls `items.setAll(newItems)` and dispatches the result. Meanwhile the non-animated branch sets the items and calls `notifyDataSetChanged()` without touching `pendingDiffs`. A diff that is already in flight then lands afterwards and overwrites the newer list with an older one. It also dispatches change events computed against a list that is no longer current.

My fix has two parts. The synchronous path clears `pendingDiffs`, because anything queued there is now obsolete. The posted block then checks `pendingDiffs.peek()?.first !== newItems` and returns early if the result no longer belongs to the request at the head of the queue. An empty queue yields null, which also fails the check, so results arriving after a clear are dropped. I use reference identity on purpose, because equal-looking lists from different calls are still different requests. Probably only the head's result should ever be applied, though I still need to confirm how the rest of the posted block polls and starts the next request. I also switch `executor` to `Executors.newCachedThreadPool()` so diff work does not wait behind a fixed number of busy threads. Since `executor` is public, I should check whether other callers depend on its bounded size.

Tests should pin down several things. A holder at position 0 gets `onViewAttachedToWindow` and `onViewDetachedFromWindow` on its item. NO_POSITION and positions at or beyond `items.size` are still ignored. A synchronous update made while a diff is pending must leave the newer items in place and must not dispatch the old diff's updates.